The redeem list screen can crash if the user leaves it before the redeem points request comes back. The late reply, whether it succeeds or fails, still tries to use the screen's activity. Late replies should be ignored quietly once the screen is gone.

Right now both Retrofit callbacks in FragmentRedeemList dismiss progressDialog and then carry on. onResponse builds a message, probably updates the list and shows dialogs. onFailure passes getActivity() to ClassGlobal.showResponseError. If the fragment has been detached by the time the reply arrives, getActivity() returns null, and that path probably throws. The request itself is not tied to the fragment's lifecycle.

I'll return early when getActivity() is null, in both callbacks, right after progressDialog.dismiss(), so the dialog still closes on every outcome. Cancelling the Call in onDestroyView would also work, but it needs a stored Call reference and more changes. A null check is smaller and matches what I'm doing in FragmentListRedeem. A test should start the request, detach the fragment, then deliver a success and then a failure, and check that neither one crashes or shows a dialog.